The low-memory check counts the whole allocated heap as used, so it reports low memory while plenty of that heap is actually free. The check should reflect the memory really in use, so the low-memory state switches on only when free headroom is truly scarce.

In updateMemStatus, usedMem is taken from Runtime.totalMemory(), which is the heap the VM has reserved so far, not what objects occupy. Once the heap has grown close to maxMemory, nRate drops toward the LOW_MEMORY_THRESHOLD_PERCENT and onLowMem turns true even if most of that heap is free after collection. The accompanying comment speaks of "allocated" memory, which is the same mix-up. The fix is to subtract freeMemory() from totalMemory(), the usual measure of live heap. The maxMemory denominator and the comparison with the threshold stay as they are, and I reword the comment's example to say "in use".

The free-memory figure is a snapshot that moves with garbage collection, so the flag can flicker near the threshold. That is acceptable for a hint like this. A test should give total and free figures whose difference leaves more than the threshold free and expect onLowMem to be false. It should then give figures that leave the threshold or less free and expect true. Whatever reads onLowMem probably still needs a look, since it will now fire less often.